Tapping a favorite whose song has since left the music library, so that it appears as "Unknown Song", should still open the player screen and let the user reach the visualizer. Nothing should play and the background music service should not start.

In MusicPlayerActivity, the shared BackgroundMusicService.mp is created only inside the branch that sets BackgroundMusicService.path and starts the service. A favorite with no MediaStore row probably never enters that branch. If the service has not already made a player, mp stays null. The code right after that branch logs mp and then calls setOnPreparedListener on it, so the screen most likely fails with a null dereference instead of just showing an empty player.

I will move the null check and the creation of the MediaPlayer out of that branch so they run either way. The listener and visualizer then always have an instance to attach to, and the service is still started only for a real song. The other option is to leave the screen early for an unknown song. I don't want that, because the user should still land on the player and the visualizer should stay usable.

The new test adds favorite "9", which has no matching song. It taps through Favorites, "Unknown Song" and "Visualizer", then asserts two things: MusicPlayerActivity is still the top activity, and BackgroundMusicService.is_service_running is false.